The GetServiceSpecDocument interface and its nested GetServiceSpec no longer resolve their schema types from the sA1398859D7B6F685F13F8FEF8CF289A1 type system. Their static `type` fields should resolve again so that parsing, creating and validating GetServiceSpec documents works like the other types in this package.

Right now GetServiceSpecDocument looks up "getservicespec0996doctype" and its nested GetServiceSpec looks up "getservicespec8f0celemtype". It calls resolveHandle on the type system named schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1 through the interface's own class loader. The handles the type system now holds for these two types are "getservicespecc5ccdoctype" and "getservicespecd916elemtype". The old strings therefore probably no longer match, and `type` fails to initialize or ends up null. Every factory method and validation that depends on it breaks. I don't know the meaning of the hex suffixes. I only need them to match exactly what the type system holds. I could look the types up by QName instead, but every sibling interface uses resolveHandle with a handle string, so I'll stay consistent and just update the two strings.

Both handles have to change together. The document type and the nested element type are resolved independently, and if either is stale it fails on its own. The other interfaces in this package that use the same type system, such as WSDLInfo, GetRoot, ServiceInfo and CreateFolder, need their handles updated in the same step. I still need to check that none are missed. A test should assert that GetServiceSpecDocument.type and GetServiceSpec.type are non-null, and that a sample document parses through the Factory.